This class still imports the HTTP client from a renamed, repackaged copy of the async HTTP library and takes its Header type from Apache's org.apache.http. It should build against the standard android-async-http library and the Header type that library now uses.

Right now the class pulls AsyncHttpClient and AsyncHttpResponseHandler from com.loopj_gs.android.http. That is probably a locally renamed copy of the loopj library. Header comes from org.apache.http, which newer Android SDKs no longer ship. Recent versions of android-async-http depend on cz.msebera.android.httpclient. Their response handler callbacks take Header arrays from that package. Keeping the Apache import would leave handler overrides with signatures that no longer match.

So I switch the two client imports to com.loopj.android.http and Header to cz.msebera.android.httpclient.Header. Keeping the renamed copy and adding the legacy Apache library back would also work, but it leaves two HTTP stacks in the build. Nothing else in this file should change if the method bodies only use Header through callback parameters. The build dependency and any other classes that import loopj_gs or org.apache.http still need a look. A useful check is that the project compiles and an actual request made through this class still reaches its success and failure callbacks.